The field on CheckoutViewModel that holds the CheckoutSession is currently named checkoutSession. Related names in the payment code are being tidied at the same time, so this field should get a shorter, clearer name. Both constructors must keep filling it exactly as they do now, and checkout behaviour must not change. The point is only to make the code easier to read and navigate.

CheckoutViewModel has two constructors. The first receives a CheckoutSession parameter and stores it in the public final field checkoutSession. The second pulls the session from ServiceRegistry.checkoutSession via getValue() and casts it. Nearby code in the payment area is being renamed as well. In ServiceRegistry, the CheckoutViewModel provider lazyUpperK1 becomes paymentSession, and in a separate app.payment file an AdsSource import moves into the app.payment.ads package. Renaming this field to checkout fits that cleanup. It is a plain name change and touches nothing else.

I'll rename the field and both assignments. I'll keep the constructor parameter called checkoutSession, because the field name is the only thing that needs to change. I'll also leave serviceRegistry.checkoutSession alone, since that belongs to the registry and isn't part of this cleanup. The field is public, so any other class that reads checkoutSession from this view model will stop compiling. I still need to search the project and update those callers, especially the screens that observe this view model. No tests are needed beyond making sure the build compiles. If a test exists, it should confirm that each constructor stores the expected CheckoutSession in the renamed field.